When turning notifications on or off fails on the server, the switch flips back, but that flip is sent to the server as a fresh request. One failed change can then produce a second request, and possibly a chain of them. A failed change should only put the switch back where it was, with no further requests.

Separately, choosing Logout in Settings only closes the screen and leaves the user signed in. It should log the user out properly and return to login.

Today `revertNotificationSettings` relies on a side effect. `notify` still holds the requested value, so the method flips `switch_notification` to the opposite state. That fires the checked-change listener, which sets `notify` again and, for a non-guest user, sends the reverted value to the server. If that request also fails, the cycle probably repeats. I could detach the listener during the revert and reattach it afterwards, but it is an anonymous listener created inside a callback, so rebuilding it is clumsy. Instead I'll add a `revertingNotification` field. The revert sets it around `setChecked`, and the listener returns at once while it is set. Because the listener no longer updates `notify` during the revert, the method must set `notify` itself. It sets 0 when turning the switch off and 1 when turning it on. The revert runs synchronously, so clearing the field right after `setChecked` is enough. I'll rewrite the doc comment to match.

For logout, the settings adapter currently just calls `activity.finish()`. The real flow is `logOut`, which is private here, so I'll make it public. The adapter then casts its activity to `DashboardActivity` and calls it. Per its comment, `logOut` needs non-null user info, so guests should not reach it.

Tests should check two things. A failing toggle leaves the switch off and shows exactly one error toast, with nothing resent. Logout from settings starts `LoginActivity` and clears the user info.